The cart screen's overrides for the hidden-state change, stop and resume callbacks use unclear single-letter names (a, f, r), so it is hard to tell which lifecycle event each handles. They should read as the standard fragment lifecycle callbacks they are. Behaviour must stay exactly as it is.

In CartFragment, a(boolean) calls super and, when the flag is false and AppUtils.isLoggedIn() is true, reloads the cart. f() only delegates to super. r() calls super and then resets the shown total with setTotalCost(0L) before the layout is chosen and any reload starts. These are onHiddenChanged, onStop and onResume under names that do not say so. The same renaming is being done across the other fragments, such as MeFragment, BaseListFragment and the freight fragments, so BaseFragment probably needs to declare or pass through the real lifecycle names. I still need to confirm that, or the @Override lines here will not compile.

I am only renaming the methods and their super calls. The bodies stay the same, including keeping super.onStop() as the whole of onStop. The parameter is still called currentIsVisibleToUser even though it carries the hidden flag. The reload stays on the false branch, which matches the comment. A test should check two things. A hidden-state change with false reloads only for a logged-in user. onResume sets the total to 0 right after the super call, before anything else happens.